The home recommend tab's view model is typed through an alias, PointsViewModel, that only renames FeedLoader and misleads readers about what the object is. The following tab has the same problem with FeedVideoAdapter, which names a lambda group and clashes with the real adapter class. Both should use their true type names so the code reads honestly.

Right now HomeRecommendFragment declares mainViewModel as PointsViewModel and casts the result of HomeRecommendLazyValues(this, 1).invoke() to it. PointsViewModel is only a typealias for FeedLoader, so the name suggests something about points that the object doesn't do. In FollowingFragment the alias FeedVideoAdapter stands for ServiceProviderLambda, and it sits next to a cast to app.feed9.FeedVideoAdapter. Two different things share one name, which is confusing to read. I'll drop both aliases and write FeedLoader and ServiceProviderLambda directly.

The mainViewModel property keeps its lazy initializer, and only its declared type and cast change. Every FeedVideoAdapter(this, n) call in FollowingFragment becomes ServiceProviderLambda(this, n). The cast to app.feed9.FeedVideoAdapter stays as it is. I still need to search the project for any other uses of PointsViewModel or the unqualified FeedVideoAdapter alias before removing them. That includes any place that reads mainViewModel, since its declared type is now FeedLoader. Because each alias just equals its target, runtime behaviour shouldn't change, and a clean compile is the main check. A test could confirm that mainViewModel still resolves to a FeedLoader instance.